When sending the emergency command message fails, the user gets no indication; the error callback does nothing, so the failure is silently swallowed. The user should see a brief on-screen notice saying the send failed, so they know to retry.

In EmergencyCommandActivitypresent the method builds a map with groupEntCode, domainCode and meetingId, and turns it into JSON. It Base64-encodes that text and sends it through the SDK with an SdkCallback<CSendMsgToUserRsp>. The onError override is empty, and the comment above it even says failures are silently ignored. So when the send fails, the user has no idea anything went wrong. The smallest useful fix is to show a toast in onError through mActivity.showToast, with the text "发送失败". I also update the comment so it no longer claims failures are ignored.

I am not adding retry logic or logging the ErrorInfo details, since the request is only to tell the user. One thing still needs a look: whether the SDK calls onError on the main thread. If it does not, showToast may need to run on the UI thread, unless mActivity.showToast already handles that. A test should force the send to fail and check that the toast appears, and also check that a successful send shows no toast.